The thermostat activities hold the user's not-yet-applied temperature setting in a field with a vague name. In the KD5P602 screen it is called `action`, and in the sibling screens it goes by names like `optionalState` or `pendingOptional`. None of these names say what the value is, so anyone reading or wiring the screen has to trace the stream to learn it. The field should be named for what it holds, consistently with the other thermostat screens. The add-button stream in this screen also uses an unreadable operator name, `B`, that should read clearly. Behavior must not change.

In KD5P602Activity an `ObservableValue` called `action` starts as `Optional.empty()`. Its stream is filtered by `SwitchFunction.ACTION_PRESENT`, unwrapped with `ThermostatFunctions.UNWRAP_ACTION`, and handed to a `ResultHandler`. Judging from that chain and from the sibling activities, it carries a pending temperature value, not a generic action. The other thermostat screens are being renamed in the same pass, to `pendingTemperature` or `pendingTempSet`. I'll use `pendingTemperature` here so it matches the KD5P601 and KP01C1630 screens, whose values are probably also strings or optionals.

This is a plain rename rather than a retype or a wrapper. The field is public and final, so every reference has to move with it. The subscription in this file is easy. The other places need a project-wide search: the `ResultHandler` or `ActivityCallback` branches, and any callback class that sets the value from outside the activity. I also want to check whether `ACTION_PRESENT` and `UNWRAP_ACTION` deserve clearer names. I'll leave them for now so the change stays narrow.

Separately, the add-button chain calls `.B(AndroidSchedulers.mainThread())` after `debounce(500L, TimeUnit.MILLISECONDS)`. Its purpose is to deliver on the main thread, so I'll write it as `observeOn`, assuming that is the actual operator. The debounce interval and the handler index stay as they are. A test should check that a present pending value still reaches the handler and an empty one is still filtered out. It should also check that add clicks are still debounced and handled on the main thread.